The participating partner detail screen builds and binds its header from a generic list item type, not from a type made for a detail header. It should work with a proper header type carrying title, description and logo, shown with a placeholder until the real partner arrives, so the subclass and the view holder agree on one model.

Today ParticipatingPartnerDetailActivity2 implements ListItem.ListItemBuilder<ListItemData>, and onItemClick receives a ListItemData. The subclass in the participating partners package overrides createDetailItem and returns a DetailItem built from a PartnerItem using subtitle and image URL. That subclass is moving to DetailHeaderContent built from a ParticipatingPartner (description, logo URL, hasLogo true). A header view holder is bound to DetailHeaderContent, and it loads the logo through ImageLoader or falls back to the placeholder resource. The base activity's generic parameter has to match, or the builder and the header holder factory will not type-check together.

So I switch the builder type parameter and the onItemClick signature to DetailHeaderContent. The click handler stays empty. The rest of the activity probably still references the old item types around createDetailItem and the adapter wiring, and that still needs a look. A test should check that the placeholder header binds the placeholder image. Once a partner is delivered, the title should be blank for the listed ids and the logo should load through ImageLoader.